PeerLookup and LookupManager each take their own steps to hand the peer found in the history store back on the main thread. That duplicates the delivery rule at every caller, and a new caller could easily forget it. Looking up a known peer should always report its result on the main looper, whoever asks.

Today HistoryStore.findPeer reads the peers preferences and returns a PeerInfo.PeerData synchronously. The peer is trusted when a name was stored and is otherwise named by its id. Both PeerLookup.lookup and LookupManager.lookup wrap that call in their own Handler on Looper.getMainLooper(), so the threading rule lives with the callers instead of the store. I want findPeer to own the delivery. It will take a Consumer of PeerData and post the result to the main looper itself. Both lookups then just pass a lambda that forwards to their listener and no longer import Handler or Looper. The peer is now built immediately, before posting, so only the callback is deferred.

I keep the existing timing: the result arrives on a later main-loop turn, never inline. For LookupManager that means onLookupStarted still fires before onPeerFound. A test should check the found-peer callback runs on the main looper and only after the looper is idled. It should also check the trusted and unknown-by-name cases. Any other callers of findPeer still need a look.